The location success callback computes a distance between the current point and a point shifted by 10 in longitude, then never uses the result. Tidy this away. Also simplify the string-to-double parsing in the distance helper, so the wrapper carries no dead work and reads cleanly.

On a successful fix, the location callback builds two DPoint objects. Both use the current latitude. One uses the current longitude, and the other uses that longitude plus 10. It passes them to CoordinateConverter.calculateLineDistance and stores the result in a local d that nothing reads. The args list is then handed to ValraLorTools.runJavaScriptFunc("LocationMgr.locSuccess", args) without it. The computation looks like leftover debugging, so I drop those lines. The JavaScript call and its arguments stay as they are.

In getDistance, the strings are parsed with Double.valueOf(...).doubleValue(). Double.parseDouble gives the same primitive without the boxing. Like the old form, it throws NumberFormatException on bad input and NullPointerException on null, which the doc comment already describes. The latitude-before-longitude order for DPoint stays the same.

The same cleanup covers the other wrappers: an unused local in IMWapper.upload, and the misspelled loginSuccuss renamed at every call site in FaceBookWapper. A test should check that getDistance returns the same values as before, including for swapped argument order.